The appointment model type in app.model3 has an unclear, numbered name, Appointment2. Across the petition data layer and the repositories it stands for a clinical encounter. It should carry that meaning in its name, so that readers of LoadTaskRunner and its sibling loaders and savers can tell what the object is. Behaviour must stay exactly as it is.

LoadTaskRunner.submitLoad takes an Appointment2 along with a FormField, a raw List of items, ActionParams and a ResultCallback. It wraps all of them in a private LoadTask and hands that to the task queue. LoadTask keeps the appointment in a final field. Nothing in this class reads anything specific to the type. It only stores the value and passes it on. So I only need to swap the import, the submitLoad parameter, the field, and the constructor parameter to use the renamed model class.

This is a project-wide rename, not a local alias or adapter. The type goes into ClinicalDataRepository methods such as fetchAndCache, getItemsFiltered and getItemsByType. It also goes into RecordService, DoctorSlotLoader and AppointmentSaver, and all of them must agree or compilation breaks. The same pass renames CachedRepository2 and Prescription2, so those call sites move too. I keep the parameter name appointment to keep the edit small. No test asserts new behaviour here; a clean build plus the existing suites should confirm that nothing still refers to the old name.